Every request-timeout handler builds its error state through a helper with unreadable names, a_2.k (and a_2.j). Readers cannot tell what the call does without opening it. I want the helper and its methods given descriptive names so the timeout code reads clearly at every call site.

Today each timeout coroutine waits the delay, calls Dynatrace.d(), then assigns the result of a_2.k(logger, "NetworkRequest timed out", args, null) to its state. The exception handler uses a_2.j(Unit, null).transform for the same purpose. From its call sites, k probably logs the message through the Timber logger it receives and returns an error NetworkDataState, while j probably builds the error state without the logging step. The names hide both of these behaviours. I am renaming the class to SharedSteps, k to loggedErrorState, and j to errorState. This is a pure rename. Behaviour, argument order and return types stay the same, so a wrapper is not worth keeping.

The rename reaches every importer: the marketdepth timeout, the hotspot, home, orderbook, watchlist and orders timeouts, and the exception handler. Some of these pass Timber and others pass Timber.Forest, and both must still resolve. I need to search the project for any remaining a_2 references, including fully qualified ones like the one in AssetAllocationTimeout. A compile check is the real test. Existing timeout tests should still see an error state after the delay.